The product filter enums expose their constants through a helper class and list type in a package called `unnamed` (`CursorColumns`, `EntryList`), and that has nothing to do with enum entries. The entries list should be the standard Kotlin enum-entries type, so callers get the usual, predictable API.

Right now `ProductFilterType` builds its static `$ENTRIES` once from `values()`. It does this through `CursorColumns.enumEntries`, and `getEntries()` hands back an `EntryList`. Both names sit in the `unnamed` package. Their purpose there is unclear, and a cursor-columns class has no business building enum entry lists. I'm switching to `kotlin.enums.EnumEntriesKt.enumEntries` and the `EnumEntries` type. Kotlin code expects those for `entries`, and they keep declaration order, which the doc comment depends on. I'm not keeping the odd wrapper and retyping around it, because the standard type already gives an immutable, ordered list.

`ProductSort` gets the same treatment, and other enums probably do too. Once all enums are migrated, the `unnamed` helpers may be left unused, and that still needs a look. Callers of `getEntries()` that declared `EntryList` have to be updated. A test should check that `getEntries()` equals `values()` in order and size.